Search autocomplete requests fail whenever coordinates, pagination or A/B test inputs are supplied: the request variables come out as malformed JSON, because each entry's fields are not enclosed in their own object in the list. Each entry should serialize as a proper JSON object, so the server accepts these queries. Absent fields should still be left out, and null A/B test entries should still be sent as null.

In SearchAutocompleteQuery_InputAdapter, the coordinates, pagination and abTest fields hand each element straight to its input-object adapter (CoordinateInput_InputAdapter, Cursor_InputAdapter, SearchAutocompleteAbTestInput_InputAdapter) through list(), nullable() and present(). As far as I understand these generated input adapters, their toJson writes only the name/value pairs and leaves opening and closing the object to the caller. Wrapped only in list(), each element's fields go straight into the array with no braces, so the JSON is invalid. The fix is to add obj() from com.apollographql.apollo3.api as the innermost wrapper, so each element is opened and closed as an object before the list and present wrappers apply. I would not write beginObject/endObject by hand around each toJson call here, because obj() already does exactly that and keeps the adapter chain uniform.

Order matters for abTest. It has to be obj().nullable(), so that a null entry still writes JSON null, as the existing comment says, and not an empty object or a failure. The present() checks stay as they are, so absent fields are still skipped. The types field is a separate case and needs no change as far as I can tell. A test should serialize each of the three fields and check that every array element is a JSON object, and that a null abTest entry comes out as null.